The login test borrows its waiting helper from the splash screen's test class. That ties two unrelated tests together, and the splash tests are being reworked. The login test should wait for the main screen using only the shared test support, with the same check as today.

After setting the password to "birdie" and clicking the login button, the test calls SplashActivityTest.waitAsTimePasses. That helper wraps TestSupport.waitUntil and moves ShadowSystemClock forward 100 ms on each poll, because the cache's Picasso image prefetch answers after a delay on the test clock. The splash tests are being rewritten to drive an opened push through OneSignal, and that helper is going away. RegisterActivityTest and the splash test's own openedMain switch to TestSupport.waitUntil as well.

I could move the clock-advancing helper into TestSupport instead. But if the login flow's wait depends on the clock moving, a plain waitUntil might never see MainActivity start. I still need to check whether the prefetch delay is handled elsewhere now, or whether waitUntil copes with it; probably it does. The condition stays the same: the next started activity is MainActivity. The SplashActivityTest import has to go.